This networking class does not build. It imports `ml.c` and calls `c.c().j(...)` at every point where an event should go out. That covers a failed token refresh, an `UnknownHostException`, and a 404 that means the user was not found. Those calls do not resolve to the event bus the rest of the app uses. The error logging also reads the raw request's URL and body in a form the HTTP client no longer accepts. I want the class to compile again and these events to reach the app's existing subscribers.

Today there are four places that should broadcast something to the app: `reportRefreshError`, two error handlers that react to `UnknownHostException`, and the 404 branch that checks `isUserNotFound`. All four call `c.c().j(...)` on a class imported as `ml.c`. What that class is remains unclear, but the intent is obvious: get the default bus and post an object to it. Neighbouring code imports `org.greenrobot.eventbus.EventBus`, and the KYC fragments are moving to that same import. So I'll make the same move here and use `EventBus.getDefault().post(...)` at each site. I'm not adding a wrapper, because the other callers use the bus directly and a wrapper would only hide the real API again.

The second problem is in the failure path. It logs through `onEventLogged` using `response.raw().request().url()` and `request().body()`. Those are method calls, but the OkHttp in use exposes `request`, `url` and `body` as Kotlin properties, so these lines fail to compile too. I'll switch them to the property form and keep the null-safe `?.toString()` on the body, since a request can have no body.

The payloads stay as they are: an `ApiException` built from the code and error body, the raw exception, and `taskResult.error`. Subscribers elsewhere probably listen on those types, and that still needs a check. A test should register a subscriber on the default bus and assert three things. A call failing with `UnknownHostException` delivers that exception. A failed refresh delivers an `ApiException` carrying the response code. A 404 whose `NotFoundException` reports the user as missing posts that error.